On the certificate detail screen, tapping the certificate image before the detail has finished loading crashes the app. The tap should simply do nothing until the data arrives. Failures while showing the fetched detail are also swallowed silently and should at least be logged.

In CertificateInfoActivity, initListener registers a click handler on certificateImage that calls ImageViewer.load(bean.data.certificateUrl). The existing comment says bean is only assigned once fetchData's response parses, and the handler just assumes that has happened. bean is probably a lateinit property, so a tap that comes before the response, or after a parse that fails, throws UninitializedPropertyAccessException. I'll return early from the listener when ::bean.isInitialized is false and update the comment to match. I considered attaching the listener only after fetchData succeeds, but that splits the setup across two places. The guard keeps initListener as it is.

Separately, fetchData wraps the rendering in a try/catch with an empty catch block, so any failure there is invisible. I'll log it with Log.e and the exception, under the "zsb" tag, so a broken response shows up in logcat. I'm not changing the visible behaviour on failure. A test should tap the image before the data loads and expect no crash and no viewer. After a successful load, the same tap should open ImageViewer with the certificate URL.